The PIN form submit handler types its two field states as an `ErrorMessageState` from `runtime`. Elsewhere the same kind of state is imported from other packages, so the types do not line up with the state holder callers pass in. The handler should accept and store that shared state type so the module builds and the PIN form works as before.

Right now `PinFormSubmitAction` keeps `pinState` and `confirmPinState` as `runtime.ErrorMessageState`, and its constructor takes the same type. Related code imports an `ErrorMessageState` from other packages, such as `app.ui.state` and `app.state`. That points to one mutable state holder under several names that don't agree. The holder that actually flows through these screens is `Q.Z_2`, whose name is unclear, and the sibling handlers (`PinSubmitAction`, `FormResetAction`, `SubmitEnabledAction`, the source callbacks, `tickClock`) are all moving to it.

I'll switch both fields and the constructor parameters to the fully qualified `Q.Z_2` and drop the `runtime` import. A local alias or wrapper named `ErrorMessageState` would add a type and keep the naming split alive, so I won't do that.

`kind` and `viewModel` stay as they are. In `DetailViewModel` a read of `.value` needs a cast, so the `invoke` body here also needs a look for any typed reads or writes of these states. A check should confirm the class compiles and that kind 0 still sets the PIN from both fields while any other kind removes it.